The field in BitmapUtils that holds the Picasso Target has an unclear name, targetS, with a stray trailing "S" that suggests a plural or some meaning it doesn't have. Give it a plain, descriptive name so readers understand it holds the single current load target. Behaviour must stay exactly the same.

BitmapUtils wraps Picasso loading in an RxJava Single. Inside loadBitmapSingle it creates an anonymous Target, stores it in a private field, and passes that field to Picasso's into(). The comment explains why it is a field: Picasso holds targets weakly, so the object needs a strong reference to survive until the callbacks fire, and each new subscription replaces the stored one. The field is called targetS, and the suffix is unclear. It could read as "targets" or as a Single-related marker, and neither fits a field that holds one Target.

I'm renaming it to target and updating its two uses: the assignment and the into() call. Since the field is private, nothing outside the class can refer to it, so no other code needs to change. I'm not touching the callbacks or the replace-on-resubscribe behaviour. No new test is needed, but the existing behaviour (the bitmap emitted on load and the error on failure) should still pass unchanged.